The vehicle status widget lays out its texts wrongly. The "no issues" message, the vehicle state label and the issue count each pass a value meant as the text's available width as a line height, so they get oversized lines and no proper width bound. The "no issues" text should also keep its brand-specific transparency: 65% for BMW and 75% for other brands. The plugin's string resource references are also moving to a new, more general holder. These widgets must keep compiling and showing the same localized texts.

Today `renderNoIssuesText` and `renderIssuesStatus` call `GlanceText` with `lineHeight = responsiveSize(297).toInt()`. That number reads as a horizontal extent across the widget, not a line height. So the texts get a huge line box while their width is never limited. `renderNoIssuesText` also passes a separate `alpha` argument (.65f for `BrandType.Bmw`, .75f otherwise) alongside `Color.White`. I want the 297 value to go to a `width` parameter and the transparency to be part of the color itself, `Color.White.copy(alpha = ...)`. Probably `GlanceText` no longer takes a standalone `alpha` and now takes a `width`, so I need to check its current signature before relying on that. Putting alpha into the color removes any doubt about how two opacity sources would combine.

The same pass renames the import from `StringResources` to `ResourceIds`. That touches `renderIssuesStatus` here and many other call sites: `VehicleStatusIssueText`, `WidgetErrorTextResolverImpl`, `ModelAndLastTripRow`, `TripDurationFormatter`, the statistics helpers and `SettingsRepositoryImpl`. Each reference has to move together, or the module won't compile. Any remaining users of the old name still need a search. I keep everything else as it is: fonts chosen by brand, font sizes of `responsiveSize(14)` and the passed-in size, `maxLines = 1` on the message and count, and `maxLines = 0` on the vehicle state label.

A test or screenshot check should pin down three things. Each of the three texts is bounded to `responsiveSize(297)` in width with normal line height. The no-issues text renders white at 0.65 alpha for BMW and 0.75 for other brands. The vehicle state label still resolves to the same localized string.